The ringing-state handler in our phone state listener is hard to read. It uses misspelled or cryptic local names such as `incommingcall`, `afert`, `be`/`en` and `b1`/`b2`/`e1`/`e2`. The time-window flags are boxed `Boolean`s for no reason, and there are redundant zero initialisations before the parse. Please clean up these locals so the time-window check and the logging read clearly. Behaviour must stay exactly the same: the same parsing, the same strict comparisons, the same midnight-crossing rule, the same conditions for flashing and the same log output.

Right now the handler builds a `SettingManager` on each state change and reads the master status and the incoming-call toggle. It splits the begin and end time strings on ':' and parses hour and minute into `Time` objects with seconds set to 0. It then compares the current time using strict `after` and `before`. The names get in the way of all of this. `incommingcall` is misspelled, `afert` is a typo for "after", and `be`, `en`, `b1`, `b2`, `e1`, `e2` don't say which part is which. The four ints are declared as 0 and then overwritten straight away, which is noise. `afert` and `before` are `Boolean` wrappers, but they are only used in a boolean expression.

The fix is a pure rename and a tightening of declarations. `incommingcall` becomes `incomingCall` and the split arrays become `beginParts` and `endParts`. The parsed values become `beginHour`, `beginMinute`, `endHour` and `endMinute`, declared where they are assigned. The comparison results become primitive `boolean after` and `boolean before`. Going to primitives is fine because `Time.after` and `Time.before` return primitives, so nothing can be null, and autounboxing in the condition disappears. I'm not touching `getCureentBattery` or the "in comming" log text. The getter name probably belongs to `SettingManager`, which needs a separate look. The log string is observable output and the task says to keep it as is.

The edge cases are the ones the comments already describe, and they must survive unchanged. A missing ':' still throws ArrayIndexOutOfBoundsException and non-digits still throw NumberFormatException, because the parse calls are the same. Both tests stay strict, so a ring exactly at the begin or end minute still doesn't flash. When `timeBegin.after(timeEnd)` is true, the window crosses midnight and only one of `after` or `before` has to hold. Otherwise both must hold. I'll keep that ternary exactly and only swap the names in it. The timer-off bypass and the battery comparison also stay the same.

Nothing outside these locals has to change. All of them are method-local, so no field or signature is affected, and no other file references them. I'll re-read every use of the old names to make sure none is left, especially in the ringing condition and the `Log.d` call. A leftover `afert` would fail to compile, which at least makes a miss obvious.

A test should pin the time-window behaviour so the rename can be shown to be neutral. It should cover a normal window (inside, outside, and exactly at the begin and end minutes), a midnight-crossing window such as 22:00–06:00 at 23:00, 03:00 and 12:00, the timer-off bypass, and malformed strings throwing the same exceptions. The condition lives inside the listener callback with Android dependencies, so this probably needs the settings and clock mocked, or the window logic checked through whatever harness the project already has.